The history list mapper that inserts ad markers between rows is very hard to work with. It implements an interface with an unclear name and relies on unclear helper calls for rounding, ranges, set building, list building and index overflow, and on row and ad types from an older feed package. I want it written against the standard Java and Kotlin library types and the shared row types in app.ads. The output must stay the same: the same rows, ads at the same positions, null for a null list. Readable code lets the ad placement be reasoned about and tested.

Today `HistoryPointMapper` implements `G8.l_2` and, in its default branch, wraps each incoming item and inserts an ad marker after some positions. If the list is non-null and `AdManager.delegate` is null, it throws `IllegalArgumentException("Required value was null.")`. When ads are enabled and `size - 1 > 1`, so at least three items, it computes a step by rounding `config.getScale() * frequency` through `w2.a_2.s`. It then walks the range 1..last and keeps every value divisible by the step. Otherwise the position set comes from `u8.s_2.a`. Items become `ContentItem`, ads become `AdItem(index)`, and the result passes through `com.facebook.appevents.n_2.d`. None of these helper names says what it does, which is the whole problem.

Going by the comments and usage, each opaque call has a plain equivalent. `w2.a_2.s` is `MathKt.roundToInt` and `n_2.J(1, last)` is `new IntRange(1, last)`, iterated with `hasNext`/`next` instead of the `.c` field. `u8.i_2.E0` turns into a `HashSet`, and the empty set into `Collections.emptySet()`. The accumulating list becomes an `ArrayList`. The overflow guard, which currently calls `u8.j_2.U()` and then `throw null`, throws an `ArithmeticException("Index overflow has happened.")` instead. The class implements `Function1<Object, Object>` so callers can treat it as an ordinary Kotlin function. I use these library types rather than wrapping the unclear helpers in named shims, because a shim would keep the indirection and add nothing. The rows move to `BaseElement` and `AdElement` from `app.ads`, next to the new `Element` interface, and the ad manager is reached through `ads.manager.AdManager.INSTANCE`, using `getViewer()`, `config().adsEnabled()` and `getSettings().getFrequency()`.

One difference needs care. The final `n_2.d(items)` probably froze or finalized the list, and I now return the `ArrayList` itself. Consumers that relied on immutability probably don't exist, but the call sites still need a look. I keep the throw when no viewer is set exactly as it is. Whether that check should depend on ads being enabled is a separate question. Another existing edge stays as well: if scale times frequency rounds to 0, the modulo divides by zero, as it did before.

The surrounding code moves in the same direction. `ListRefreshBindingImpl` now uses `executeBindings`, `StateFlow` and `updateStateFlowRegistration`, and `HiltFragmentBase` now uses the named Hilt managers and `onAttach`. Any caller that invoked the mapper through the old interface method, or that matched on `ContentItem` or `AdItem`, has to switch to the new function type and the `app.ads` element types.

A test should fix the placement rules. A null input gives null. A non-null input with no viewer throws `IllegalArgumentException`. With ads disabled, or fewer than three items, every item is wrapped and no ad is inserted. With ads enabled and a step of 3 over a longer list, an `AdElement` carrying the same index follows the items at zero-based indices 3, 6 and so on. Index 0 never gets one, because the range starts at 1, but the last index can, because the range includes `size - 1`.